The conversation backup screen no longer builds. Its handlers call helpers for loading peers, listing restored histories, exporting, opening a backup file and opening a local backup by names that do not match the functions that exist now. The current-locale lookup is also misspelled. On top of that, the helpers need the screen's localized backup strings, but those are only reachable from inside the composable. The screen should compile again, and export, import and opening restored histories should work as before. Status messages should stay localized in the user's language, so the backup feature is usable again.

Right now `NativeConversationBackupScreen` defines `backupText` as a local function inside the composable. It also reads `localVoxeraLocale.current`, and it calls `loadPeers`, `findRestoredIds`, `writeBackup`, `restoreBackup` and `openLocalBackup`. The helpers that do this work are `loadBackupPeers`, `runBackupExport` and `openBackupArchive`. They call `backupText(locale, …)` to build their status strings and the contact fallback label. A local function in a composable is invisible to them, and none of the old call names resolve. So the screen and its helpers can't build together.

The simplest fix is to lift `backupText` to an `internal` top-level function in this file. It stays a thin delegate to `NativeConversationBackupText.text`. I considered passing a text lambda into every helper, but that would widen each signature for no benefit. The helpers can then keep one lookup path shared with the screen, instead of the generic `localizedText` that `runBackupExport` and `openBackupArchive` used before. `backupFormat` can stay local, because only the screen uses it. I'll correct the composition local to `LocalVoxeraLocale` and point each call site at its real helper. Export goes to `runBackupExport`. Opening a picked document with password and replace flag goes to `openBackupArchive`. Opening a stored backup by `backupId` goes to `restoreArchive`. Restored ids come from `listRestoredIds`, which probably reads from the new `NativeRestoredConversationStore`. The argument lists stay the same, so only the names move.

Several things nearby still need a look. `runBackupExport` and `openBackupArchive` now take `status` as `MutableState<String>` rather than `MutableState<String?>`, so the screen's `status` state must be non-null with a sensible empty initial value. Anything that tests it for null has to change. `BackupPeer` now has `user` and `label` instead of `userId` and `title`, so the peer list rendering and selection code in the screen probably reads the old names. `restoreArchive` and `listRestoredIds` must accept exactly the arguments passed here. The guards that drop results when the session's user or device changes mid-load should stay untouched.

For tests, compilation is the main check. Beyond that, I'd pin down that `backupText` returns the same string as `NativeConversationBackupText.text` for a given language and key. I'd also check that `runBackupExport` sets the `backup_saved` or `backup_failed` text, wipes the passphrase, and clears `busy` in both cases. Finally, `openBackupArchive` should clear `archive` and set `archive_invalid` when it fails.